The row binding for item_my_house depends on an interface and a view-lookup helper with unclear names, `d2.a_2` and `j3.b_2`, instead of the standard AndroidX view-binding API. Code that works against `androidx.viewbinding.ViewBinding` cannot treat this binding as one. It should behave like any other AndroidX view binding while still requiring all five child views.

Today `ItemMyHouseBinding` implements `a_2`. Its `bind` method finds each of the five children, `iv_status`, `iv_village`, `tv_delete`, `tv_des` and `tv_village_name`, through `b_2.m(rootView, id)`. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. From the call sites, `m` looks like a generic find-child-by-id, since its result is assigned straight to `ImageView` and `TextView` without casts. `ViewBindings.findChildViewById` has the same shape, so I can switch to `ViewBinding` and `ViewBindings` and change only the imports, the implements clause and the five lookup calls.

The `missingId` control flow, the null checks and the order of the ids all stay exactly as they are. The first missing child is still the one reported. I considered keeping `a_2` and only renaming it, but moving to the library types lets the binding work with any code that expects a `ViewBinding`.

The sibling bindings for item_family_info, item_owner_audit and item_f_work_order need the same treatment, along with any other bindings still on `a_2` or `b_2`. Whether `d2.a_2` and `j3.b_2` can then be dropped still needs a look. A test should inflate the layout and check that `bind` returns a binding whose `getRoot` is the root view. It should also check that a layout missing any one of the five ids fails and names that id.